The JS bridge and several screens call Drake library helpers through single-letter names such as p, j, i and m. Those names are unreadable and break as soon as the library exposes its real API. The calls should use the library's proper names (sendTag, receiveTag, scopeDialog, toast), keeping behaviour the same.

JsBridge currently imports com.drake.channel.p and com.drake.tooltip.m. jsToast calls m(testStr) to show a toast. captchaSuccess calls p("CAPTCHA_SUCCESS") before finishing the activity, and customServiceHideMantisChat calls p("DISMISS_CUSTOM_SERVICE_BOTTOM_DIALOG"). It is unclear what these short names mean from the call sites alone. They only work if the library keeps publishing them, so I'm switching to the descriptive names: sendTag for posting a channel event and toast for the tooltip.

I'm keeping the event tag strings exactly as they are. ModifyPhoneCommitFragment listens for "CAPTCHA_SUCCESS" through j, so the sender and receiver must still match. I'm not wrapping the helpers in a local facade, because a straight rename keeps every call site obvious. The same rename has to happen in the course detail, study card and modify-phone code, where scopeDialog takes the place of i and j. A test should check that captchaSuccess still makes the listener restart the countdown, and that jsToast shows its text.